This file still imports DateEditor and OracleDateFormat from old package locations. Those classes now come from different packages, so the file will not compile against the current libraries. It should build against them again with its date editing and formatting working as before.

The file imports DateEditor from oracle.ewt.dateEditor and OracleDateFormat from oracle.sysman.dateFormat. In the libraries we build against now, these classes sit in oracle.bali.ewt.dateEditor and oracle.dss.util.format.dateFormat. The old imports probably no longer resolve. The other ewt imports, such as PushButton, BufferedDialog, LWTextField and WindowUtils, keep their oracle.ewt paths, so I only repoint these two. I am not renaming the whole ewt tree, because nothing indicates those other classes moved.

I am assuming the relocated classes keep the same simple names and the same APIs this file calls. I still need to check that, for example that constructors and format methods match and that a DateEditor from the bali package still fits into the oracle.ewt containers used here. Other files probably import the same classes and need the same fix. A compile of this file, plus a quick check that the dialog's date field still shows and parses dates in the expected format, should cover it.